In InstantVoucherBinding, the second LinearLayout field is called contentLayout, but it actually holds the tab container. That name suggests the voucher content. Other bindings also use "contentLayout" for different views. The field should be renamed to say what it holds, so callers reach the right view and the shared name stops causing mix-ups.

Right now the constructor stores linearLayout2 in contentLayout, and the Javadoc explains that i2 is the observable field count and that this field takes the second LinearLayout argument, not the first. The name says nothing about which view that is. Across the binding classes I'm renaming, "contentLayout" ends up on a RelativeLayout in HelpCentreBinding and a ScrollView in BlueCardsBinding. In this class it should become tabContainer, next to tabLayout and viewPager.

I keep the argument order and the assignment from linearLayout2 as they are, because subclasses pass views by position. Only the field name and the Javadoc mention change. I also need to find every reference to contentLayout on this binding, probably in the voucher fragment and the generated implementation, and update it. Otherwise the build fails. A test, or at least a compile check, should confirm that tabContainer refers to the second LinearLayout passed to the constructor.